When several cloud history detail screens are open, pressing back on one of them decides whether to bring up the splash screen based on whichever screen was opened most recently. It should not. Each screen should follow the choice made when it was launched. Otherwise backing out of an older screen can drop the user out of the app, or can relaunch the splash screen when that isn't wanted.

At the moment the static start() method writes the caller's flag into the static setLocalFlag. It then uses that field to decide whether to add FLAG_ACTIVITY_NEW_TASK. onBackPressed reads the same static field. If the flag is set and ActivityManager has no MainActivity tracked, it calls SplashActivity.start(this) before super.onBackPressed(). Since the field is static, the last start() call wins for every live instance. An instance opened with the flag then loses it once a later instance is opened without it, and the reverse also happens.

The narrowest fix is to carry the flag per launch. I'll put it in the intent as a "setLocalFlag" extra and have onBackPressed read getIntent().getBooleanExtra("setLocalFlag", false). The intent belongs to the instance, so each screen keeps its own value. Removing the static field would work too, but the intent-flag decision in start() still uses it. I'll keep it, since that use happens at launch time and is correct there, and update its comment so it says onBackPressed now reads from the intent. The false default covers intents built somewhere other than start(); that is probably only start(), but it's worth a check. A test should open two instances with different flags and check that back on each one follows its own launch value.